MainActivity hardcodes app-specific strings in several places. The log tag "obrevia" is written out by hand in each Log.d, Log.w and SBCommonUtil.LogDebug call. The web view's user-agent suffix " g1tv_v" is also a literal. Rebranding the app, or reusing this activity for another build, means hunting down every copy. Missing one gives inconsistent log filtering or a wrong user agent that the web backend may rely on. These values should come from one shared, application-level place, so that changing them once updates logging and the user agent everywhere.

MainActivity writes the string "obrevia" as a log tag in five places. These are the extras dump in onCreate, the FCM getInstanceId failure warning, the new-window URL debug log in the web chrome client, the topic-subscribe result message, and JavaScriptInterface.play. The user agent is built by appending " g1tv_v" plus SBCommonUtil.getVersionCode(this) to the default string. None of these values is central, so they can drift apart.

The application class, CustomApplication, is the natural home for app-wide identity values. I'll point every log call at CustomApplication.TAG and build the user agent from CustomApplication.EXTRA_USER_AGENT followed by the version code. A private constant inside MainActivity would only fix this one file, while other classes probably log with the same tag. Those constants need to exist on CustomApplication. No other code file is part of this change, so I need to confirm they are already there. EXTRA_USER_AGENT has to include the leading space and the "_v" separator. Otherwise the user agent string changes format and breaks whatever the server parses.

I'm deliberately leaving the JavaScript interface name "obrevia" in addJavascriptInterface alone. It is a contract with the web page's JavaScript, not a log tag, and changing it would break the page's calls to play and the other bridge methods. It only happens to share the same text. The Firebase, toast and Intent logic stays exactly as it is. Only the tag and suffix sources change.

For verification, the resulting user-agent string should match the previous format exactly: the default user agent, then the suffix, then the version code. A simple check on the web view settings, or a server-side log of the user agent, covers that. Logcat filtering by the tag should still catch all five messages.